The "更多" screen (HomeMoreActivity) no longer builds. Shared UI helpers it relies on were renamed: the title-bar callback interface, the frame item data type, the task-cancel, toast and dialog helpers, the title text-button helper and the finish-self receiver helper. The activity still calls them by their old names. The screen should compile and behave exactly as before: the same 机动车业务 and other item groups, the same no-network toast, the same failure dialog with a 确定 button, the same right title button, and clean teardown even when no status check was ever started.

HomeMoreActivity still uses the old vocabulary of the shared UI layer. It implements TitleFragment.TitleListener and builds its three item groups from FrameItemView.Item, created through the owning view with vehItemView.new Item(...). It cancels its tasks with TaskUtils.cancel, shows the offline message with ToastUtils.show, and shows the check-failure message with DialogManager.showDialog. It adds the title button through TitleFragment.addTextButton and calls ShouldFinishSelfBroadcastReceiver.register in onResume. Those names have moved, so the file fails to compile. No behaviour change is intended here.

The fix is to follow the renames rather than add aliases. The host interface becomes TitleFragment.RightButtonHost, and addRightButton stays the override it requires. The item type becomes FrameItemView.FrameItemData, still a non-static inner class, so I keep the view.new FrameItemData(id, -1, "") form with the same ids: 18 and 19 for vehicles, 52 for drivers, 73 for violations. The calls become TaskUtils.cancelTask, ToastUtils.showToast, DialogManager.showNoticeDialog and TitleFragment.addRightTextRes. Other callers are moving the same way. MessageActivity's confirm dialog now goes through showNoticeDialog with the same message, button, listener shape. The update cancel flow uses showNoticeDialog for its notice and showDialog(id) to re-show a tracked dialog. So the six-argument showDialog call here has to become showNoticeDialog, keeping the arguments as they are. Keeping wrapper methods under the old names would leave two ways to do everything, and the rest of the codebase is clearly converging on one.

The receiver helper needs the most care. The new entry point is named send. That name reads differently from register, so before relying on it I want to check what ShouldFinishSelfBroadcastReceiver.send actually does in onResume. I also want to check whether onPause or onDestroy still pairs with it correctly. I won't assume the meaning is unchanged from the name alone.

Several edge cases have to keep working. The onDestroy comment says cancelableTask and checkStatusTask stay null if the user never started a check. So TaskUtils.cancelTask must accept null the way cancel did, and I need to confirm that. onCheckStatusFailed must still show nothing for a null response and pass getMessage() with "确定" and null listeners otherwise. The addView-before-layout-params ordering for driverItemView is unchanged. The network check still uses NetworkUtils.isNetworkAvailable. A KeyboardUtils class also appears with its own isNetworkAvailable, but moving this call is not part of this task.

Anything else implementing TitleFragment.TitleListener, or building FrameItemView.Item lists, will fail the same way. Those files need the same treatment. The whole module has to build, not just this activity. I should also confirm that addRightTextRes takes a string resource id like addTextButton did, since R.string.home_wbjd is passed through unchanged.

A test should pin down the behaviour that is easy to lose in a rename. Open the screen and check that the three FrameItemViews carry ids 18/19, 52 and 73 with the 机动车业务 title. Check that going offline and tapping the work-list entry shows 当前无网络连接. Check that a failed status check with a non-null response shows its message, and a null response shows no dialog. Check that the right title button shows the home_wbjd text. Finally, finish the activity without ever starting a check and confirm onDestroy completes without an exception.